When a phone input attempt succeeds, the analytics properties come out without the country code. The success path resets the step's state to zero the attempt count, and it loses the country code as well. The attempt count should still read 0 after success, but the properties reported for that success need to include the country code the user entered.

In recordAttempt, I first read the state and save it with attempts incremented. On success I then call resetState, read the fresh state, set attempts to 0 and call buildProperties on the result. The reset clears every field of the state, not only the counter. So countryCode, which buildProperties needs, is gone before the properties are built. The fix is to carry the country code from the state I read at the top of the method, held in the local `state`, into the copy I make after the reset. I keep the reset itself rather than copying the old state with only attempts set to 0, because that would keep every other stale field too. The intent is to keep only the country code.

The existing comment about the count going back to 0 needs to mention this exception. A test should record two failures and then a success with a country code set, and check two things about the built properties: attempts is 0 and the country code is present. I probably also need to look at whether other steps that extend this class override the reset in ways this affects.